The web view screen's handling of non-http links is hard to read and maintain. The code that passes such links to other installed apps uses bare numbers for the intent URI parse mode, the launch flags and the package query flag, so a reader cannot tell what behaviour is intended. There is also an unused local in the link-override path. The goal is code whose intent is clear at a glance, with link handling that behaves exactly as it does today.

Today, when the page loads a URL that starts with neither "http" nor "https", the override handler calls openExternalUrl. That method parses the URL with Intent.parseUri(url, 1), sets flags to 268435456 | 536870912, adds the BROWSABLE category, clears the component, and asks the package manager for matching activities with flag 65536. If any match, it starts the intent. Those literals are the values of URI_INTENT_SCHEME, FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_SINGLE_TOP and PackageManager.MATCH_DEFAULT_ONLY. I'm replacing each literal with its named constant, which needs a PackageManager import. The compiled values stay the same, so behaviour doesn't change. I'm also dropping the `index` local that copies INDEX and is never read. Removing it looks harmless, since reading a static field does nothing else here.

The other WebView activity has the same pattern, with a combined 805306368 flag literal and raw view and layout ids, so I'm tidying it the same way to keep the two consistent. I'm not reworking the logic. The duplicated "http"/"https" prefix check is redundant, but it's outside the scope of this cleanup. A test should confirm that a custom-scheme URL with a resolving handler still launches with NEW_TASK|SINGLE_TOP and returns true. It should also confirm that a URL with no handler still leads to the method's fallback, which should be checked rather than assumed.